The media wizard gives macOS single-bundle media files nowhere to set the application bundle's name or to pick which GUI launcher becomes the bundle. Users can't configure these essentials while creating or editing such media. The wizard should ask for both and refuse to continue without a bundle name and a GUI launcher.

Today `createSteps` in `MediaWizard` builds the step list from `instanceof` checks on the media type: Windows installers, archives, Unix, Debian/RPM, DMG and so on. Nothing checks for `SingleBundleLauncherConfig`, so a single-bundle media such as `MacBundleArchiveMedia` never shows a step for its bundle name or launcher id. The new `SingleBundlePanel` step in the macOS media views handles loading, saving and validation. `MediaWizard` only has to add it when the media implements that interface. I key on the interface rather than on a concrete media class so that every single-bundle media type gets the step. I put it first, since the bundle identity matters before format-specific options like DMG settings.

Edge cases belong to the panel. Only launchers whose executable type is GUI are listed. With none, validation reports that a GUI launcher has to be chosen, and saving stores an empty id. The DMG checks test covers this: an empty name is rejected, a missing GUI launcher is rejected, and with one console and one GUI launcher the GUI one is saved.